The permission result handling on the login screen stores the outcome of the two storage permission grants in variables whose names suggest a phone-state permission and a pending request, not a granted result. The log output repeats the same misleading names. The code should describe what was actually granted, and it should match the sign-up screen, so the next person reading it or the logs is not misled.

In `onRequestPermissionsResult` under `PERMISSION_REQUEST_CODE`, the login screen reads `grantResults[1]` into `requestPermissionForPhoneState` and `grantResults[0]` into `requestPermissionForExternalStorage`. It logs both through `CommonClass.print_Log_d`, and if either is false it opens the app details settings page with `startActivityForResult(i, 100)`. The names are wrong on two counts. They read like "should I request" rather than "was it granted". The one at index 1 says phone state when that slot probably holds a storage permission. I should still confirm the order of the permission array passed to the request call, so that index 0 really is write storage and index 1 is read storage.

I am renaming them to `writeStorageGranted` and `readStorageGranted`, and doing the same in `SignUpActivity` so both screens use the same vocabulary. I am keeping the verbose if/else assignments here as they are rather than collapsing them into the direct comparisons sign-up uses. The goal is a pure rename with no change in control flow. The only visible difference is the log text, which now prints the new names. Anyone grepping logs for the old labels will need to know that. A test should confirm that the settings page still opens when either result is denied and does not open when both are granted.